Saved-file and channel notifications misbehave. Opening a saved file from its notification grants write access to every app that could handle the file, when only read access is needed. The notification badge count shows a large, meaningless number. Clearing the voicemail notifications leaves some of them on screen. Notifications should show a sensible count, grant only read access to the app that opens the file, and disappear completely when cleared.

The saved-file notification builds openFileIntent and then queries the package manager for every activity that matches, calling grantUriPermission with both read and write for each one. That hands out write access to the file to apps that never open it. Those grants also persist, because nothing revokes them. A read grant attached to the intent itself is enough, and it then reaches only the app the user picks. So I replace the loop with FLAG_GRANT_READ_URI_PERMISSION on the intent. The ResolveInfo and List imports may become unused and need a check. In the two channel builders, setNumber gets aChannelID.hashCode(), which gives launchers a huge or negative badge value. Each notification stands for one item, so 1 is the honest count.

The voicemail clear loop cancels each id only under the "vm" tag. Any voicemail notification that was posted without a tag stays on screen, because cancel matches on both tag and id. The posting sites probably differ, and they still need a look. I also cancel the untagged id in the same loop, which is harmless if nothing untagged exists. The risk is that an untagged id collides with an unrelated notification that uses the same integer. I should check how those ids are assigned. A test should post tagged and untagged voicemail notifications, clear them, and confirm none remain. It should also check that the file opens with read access only and that the badge shows 1.